In VerifyActivity's view setup, the locals that build the connection-code field's hint have throwaway names: `s` for the hint text and `ass` for its size span. Readers have to work out what they hold. I want descriptive names so the code reads clearly, with no change in behaviour. The same naming cleanup is going on in the other activities.

In initView, I build a SpannableString with the hint text and give it an AbsoluteSizeSpan of 17 with dip set to true. The span covers the whole string and is set exclusive-exclusive. The hint goes on mEditVerifyCodeText, wrapped in a new SpannableString. The logic is fine. The problem is only the names `s` and `ass`, which say nothing and, in the second case, read badly. I'm renaming them to `hint` and `hintSize`, matching the sweep elsewhere (payload, gameImage, mFourBtn, resultCode).

Both variables are local to initView, so nothing outside the method is affected. I also considered dropping the redundant `new SpannableString(...)` wrapper around the hint. I'm leaving it because that would be a behaviour-adjacent edit inside a pure rename. I'm keeping the span range (0 to hint.length()), the flag and the size identical. No new test is needed. A quick check that the hint still renders at 17dp on the verify screen is enough.